The sign-in presenter hands its reply to a callback class named SignInPresenter$1. That name says nothing about what the class does and is awkward to read and search for. The wallet use-case callbacks have the same problem. Each should get a descriptive name, with sign-in behaviour left unchanged.

Today signIn() takes the view model and fills in the request. It uses signIn.signInUrl when it is set and otherwise falls back to WalletConfigs.getWalletSignInUrl(request.walletId). It then calls service.execute with a new SignInPresenter$1(this), and the Javadoc on signIn() names that class too. SignInPresenter$1 is an ordinary package-level class that maps sign-in results to screen updates. Its dollar-suffixed name is unclear to anyone reading the code. It could also collide with the names the compiler gives any anonymous class nested inside SignInPresenter.

I could fold it back into an anonymous class. I'd rather rename it to SignInCallback and keep it as its own class. That keeps the owner-reference constructor and the result mapping exactly as they are, so this is purely a rename. The Javadoc and the construction site in signIn() both need updating. The register, lookup and register-and-checkout use-case callbacks get matching names, each bound to its own use case and response type. Any remaining references, such as shrinker keep rules or tests naming the old classes, still need a look. A test should pin down that a sign-in reply still reaches the presenter through the renamed callback, for both an explicit and a default sign-in URL.